When an app list's contents are replaced, for example after a refresh or a re-sort, rows the list recycles at the same positions keep showing the old entries' text and icons. They should always show the item that now sits at their position, so the list matches its data.

Right now getContentView rebinds a content row only when holder.position differs from the requested position. initContentItemUI records holder.position last, so a recycled view that last showed row 3 skips the reload for row 3. That is fine as long as the data never changes. Once setmItems swaps in a new list and notifyDataSetChanged runs, the same position holds a different object, but the check still passes and the stale row stays on screen. Dropping the skip altogether would fix it, but it would also reload icons on every bind. So I also record the bound BOObject in the holder and rebind when either the position or the identity of mItems.get(position) differs. Comparing by reference is enough, because a replaced list brings new or reordered objects.

The holder's item starts as null, and the position check still catches a fresh holder. The developer, developer-name and news adapters use the same position-only check and need the same fix. setmItems in the base adapter probably needs to reset its grouping state as well. A test should bind a row, replace the items with the reversed list, bind the same row again, and expect the new title.